When attaching a file to a one-to-one inquiry, a picked item whose local file path cannot be resolved leads to a broken upload attempt. The user should instead get a clear message that the upload is not available, and no upload should be started.

In the attachment result handling, I resolve a path with ImageFileHelper.getPathFromIntent in one branch and ImageFileHelper.getFilePath for a selectedUri in another. Both can return null. The code then calls Uri.fromFile on filePath?.let { File(it) }, so a null path passes a null File into Uri.fromFile. The failure probably surfaces there, or later in ImageFileHelper.getMimeType and the upload. That is likely for content providers that have no backing file.

The fix is to check for null right after each lookup, show a toast through ToastHelper.showToast with "Upload is not available", and return before building the Uri. An early return keeps the rest of the flow unchanged. I still need to confirm that this return leaves only the result-handling function, not a lambda, and that skipping the later steps leaves no half-updated state. The leftover ?.let calls become redundant but do no harm. A test should pin down that a null path in either branch shows the toast and starts no upload, and that a valid path still uploads as before.